The system message screen misbehaves in two cases. When a request to load more system messages fails, the screen never gets a result back. Also, a "ringtone deleted" message (type 9) that arrives without its message body or metadata crashes the screen. Both cases should be handled gracefully.

The error-handling switch already routes failures for QUERY_MORE_USER_MESSAGE_REQUEST_ID and for request 205 to their result callbacks with null. QUERY_MORE_SYSTEM_MESSAGE_REQUEST_ID has no such case, so a failed "load more" for system messages probably leaves the paging or loading state hanging. I'll add a case that calls onQueryMoreSystemMessageResult(null), matching the user-message case. That handler then needs to accept null safely, and I still have to check that it does.

In the click handling, case 9 reads msg.mMessage.mMetaData.mText directly, but the default branch already checks that mMessage and mMetaData are non-null. I'll wrap the "铃声被删除" dialog in the same check, so a malformed message does nothing instead of throwing. I'm not adding a fallback dialog with empty text, because the default branch also shows nothing when that data is missing. Tests should cover three things: a failed system "load more" reaches the result handler with null; a type-9 message with null metadata does not crash; a type-9 message with metadata still shows the dialog.